The notification worker's tests cover only one path: a push the app can't match to an account, shown from what the push carries. Nothing checks the main path, a push for an account the app stores. That push should make the worker fetch the new message from the account's IMAP server into the local database, succeed, and post a notification for it. A regression there would mean users miss mail notifications or see pushes whose message isn't in the inbox. The wanted outcome is a test that runs this path in the running app, against a local mail server.

The existing test builds the worker with a direct serial executor and feeds it input for an "iol" push of a version the app can't look up. It then checks that exactly one notification carries the decoded snippet and the sender's name. That path never touches an account or a server. The stored-account path is different: the worker has to resolve the user, refresh the folder from IMAP, store the message, and then notify. None of those steps is covered.

To exercise it for real, I want an actual IMAP server, not mocks. The other new tests in the project take the same route. They use a MailServers rule, which starts GreenMail on 127.0.0.1, and MainGraphScreen().addUser(imapPort, smtpPort) to store an account wired to those ports. I add the rule to this class and update the class doc to mention the second scenario. Building this one test on mocks would drift from the app's graph, and the worker gets its members from that graph.

The setup mirrors what MyFirebaseMessagingService probably enqueues. First I append a text mail to GreenMail's INBOX for the account, with subject "Hello" and body "The text". Then the input Data carries KEY_NOTIFICATION_ID, PROVIDER "google", USER_ID "user@localhost", FOLDER "INBOX", the IMAP_UID read back from the GreenMail folder's single message, SUBJECT and SNIPPET. Taking the uid from the server rather than hard-coding it keeps the test from depending on GreenMail's uid numbering. The folder must also exist locally, or the worker has nowhere to store the message. So after building the worker I insert an INBOX Folder through worker.folderRepository, with uidvalidity 0 and mailCount 0, much as the folder-list sync would have stored it. That means worker.folderRepository and worker.syncController have to be reachable from the test. I still need to check their visibility in the worker and widen it if needed.

The assertions need to pin down three things. doWork returns Success. The folder's messages, read through syncController.messageRepository.getMessagesByFolder(inboxId), are a single message whose mySubject is "Hello". The shadow NotificationManager holds exactly one notification whose android.text is "Hello". Using single() catches duplicate fetches. Counting notifications by text, rather than checking the total, keeps the check apart from anything the earlier test or a summary notification posts. I run doWork inside runBlocking, as the existing test probably does.

Edge cases to watch: the uidvalidity of 0 on the local folder against the server's real value. The worker may treat that as a reset and resync, which should still leave exactly one message. The notification text being the subject rather than the snippet. And the IMAP connection needing the account's stored host to be 127.0.0.1, which addUser is expected to set. If the worker instead relies on the push's SUBJECT alone, the repository assertion will catch that the message never arrived.